Directory lookups in the download agent pass bare numbers to DirUtils.getDirectory, such as 7 for the temporary cache and 2 for the default download folder. Readers cannot tell which directory is meant. These lookups should name the directory they want while resolving to exactly the same paths as today.

Right now getCachePath builds its path from DirUtils.getDirectory(7), then appends the separator, the rid, a dot and the format. The save-directory code falls back to DirUtils.getDirectory(2) when the "save_dir" preference is null or empty. Nothing nearby explains the 7 or the 2. They are raw indices into whatever table DirUtils keeps, so a reader has to open DirUtils to learn that one is the temp cache and the other is the download folder. If the numbering there ever changes, these call sites break silently.

I'll switch both calls to the named constants DirUtils.TEMP_CACHE and DirUtils.DOWNLOAD. I still need to confirm that those constants exist in DirUtils and that their values really are 7 and 2; if they don't exist, they have to be added there. Behaviour stays the same, including the "综合" folder-name default and the preference override. A quick test should check that getCachePath and the fallback save directory give the same paths as before.